PoiHelper no longer compiles against the current packages and the public org.json API. It imports InfoType and ResultLauncher from packages that no longer hold them. Its excluded-POI parsing also reaches into JSONArray's internal list and an internal error helper. Please bring PoiHelper in line with the rest of the codebase so it builds again, while parsing excluded POI ids exactly as it does today.

PoiHelper walks each guide's array of excluded POI ids. The loop is bounded by poiIds.a.size(), which reads a field inside JSONArray. When a value is not a number and parseInt fails, the code throws JSONArray.n(index, "int", value, e). Both are unclear, non-public members. The standard org.json API offers length() and a public JSONException, so I'll bound the loop with poiIds.length(). I'll build the JSONException myself, with a message in the same style that names the index, the expected "int" and the offending value, and chains the cause. That needs an import of org.json.JSONException. The loop conditions stay as they are: null array, index below length, and runningState.isRunning().

The same cleanup is happening elsewhere. FlightRequestHandler moves to length() and JSONException handling, and InfoType now lives in model. ResultLauncher is imported from pending in other classes, so I'll repoint both imports here. Other callers of InfoType or ResultLauncher still need checking. A test should pin down that a mixed array of int and numeric-string ids yields one ExcludedPoiRecord per id with the right guideId. It should also check that a non-numeric entry raises JSONException whose message names the index and value and whose cause is the parse error.